Some callers compile against a Kotlin-style `spring(...)` that takes a defaults mask, and they expect the usual Compose defaults: no bounce and medium stiffness. No such entry point exists in Closeables yet. Those call sites fail to link, so the animation code cannot build or run.

Closeables already holds small static helpers such as the equality wrapper and `throwUninitialized`. Both forward to Kotlin intrinsics. Callers of `spring` pass a damping ratio, a stiffness, a visibility threshold and an int mask, following the defaults-mask calling convention. Nothing answers that call yet. The stub for `Channel(capacity, mask, ...)` in ContentStubs also takes a defaults mask, but ignores it.

I want a static `spring(float, float, Object, int)` that returns a `SpringSpec`. Bit 1 of the mask replaces the damping ratio with 1.0f (no bounce). Bit 2 replaces the stiffness with 1500.0f, which the new Javadoc calls medium stiffness. The visibility threshold passes through as given, because I am not reading a mask bit for it. The SpringSpec constructor should take those three arguments, but that still needs a check. A test should confirm that mask 0 keeps both given values, that masks 1 and 2 each replace only their own value, and that mask 3 gives (1.0f, 1500.0f).